When the dynamic green view is opened again, the green's outline and the dashed guide line are drawn from stale or missing data instead of the shape the watch sends in its X and Y packets. The overlay should follow the watch's latest outline every time it is shown.

Right now buildOverlayPaths converts AppState.hazardXCoords and AppState.hazardYCoords with greenHelper, passes them to mapHelper.load under "VOICEX", and then reads back the smoothed xs and ys. It then shifts the map units by +8 in x and -55 in y and multiplies them by scale. The hazard arrays are the wrong source for the green's outline. The watch delivers the outline as X and Y packets, which end up in AppState.xPacketData and AppState.yPacketData. I'll read from those fields and drop the hazard fields from AppState entirely, so nothing can keep reading that stale data. I'll check for any other users of the hazard fields. I'll also fix the comment in the BLE service about waiting for both parts of the outline.

The array lengths still come from xCoords.length, so both packet arrays must be populated before the view rebuilds. The test should open the dynamic view, send a second green view, and confirm the screen updates without crashing.